PhysicsTest and ScriptValuesTest each build the same RopeWorld header for a test map, and the same 800x480 map scene node that loads map0.map, byte for byte. If the map format or the node layout changes, both copies must be found and kept in step, and new map-based tests will likely copy them again. Tests should get these standard pieces from one shared place in the test content helpers.

In PhysicsTest the setup starts the map file by writing the RopeWorld part inline: gravity 0,200, sleeping on, a 1/30 s step, 10 and 8 iterations, and 1 pixel per unit. The Game part follows. For the form it builds a type-28 node named "world" over 0,0 to 800,480, with the "map" name string, a short 0 and two false booleans. ScriptValuesTest writes the same bytes. The duplication has no purpose, because neither test changes these values. I will add two static builders to TestContent, ropeWorld() and mapNode(), next to layer and group, and call them from both tests. Each test still appends its own Game section after the header, since those really differ. I'm not making one builder for the whole map file, because the Game part is exactly what each test needs to control.

Each builder returns a fresh TestContent. That matters because PhysicsTest keeps appending to the map value, so a shared static instance would collect bytes across calls. ScriptValuesTest no longer needs its bounds and nodeBase imports, so I drop them. The bytes sent to serve and loadForms must stay identical, and the builder bodies, which are the same calls as the inline code they replace, show that.